GoodHomeFragment casts the result of adapter.getmGroups().get(...) to Goodsinfo wherever it reads a product from the list. That includes the item click, the picture click, the stock detail fetch, the detail tab toggles, the expand path and the pending shipment request. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. I want them gone across the whole fragment. The code should read the product straight from the adapter's list, and behaviour must stay exactly the same.

Every place in this fragment that pulls a product out of the adapter does it through adapter.getmGroups().get(index) followed by an explicit (Goodsinfo) cast. These are the item click handler that sets customer and currentPosition, onPicItemClick, ProStore_AdvanceDetail_V5, the two handlers that toggle or switch the expanded detail tab, the expand routine that reassigns customer, and loadShipperColorSizeByProduct. The cast appears to be left over from when the group list was less strongly typed. Nothing else in the project needs to change for this, so the getmGroups() signature stays as it is. I should still confirm it returns a list typed as Goodsinfo. If so, get() already yields a Goodsinfo and the cast does nothing beyond drawing a warning.

The fix is simply to drop the cast at each of these sites and assign the element directly. I considered folding the repeated lookup into a small helper that also does the bounds check, since two of the handlers already guard with position >= adapter.getGroupCount(). That would change the shape of the code and invite questions about what the helper should do on a miss. Suppressing the warning is the other option, but it keeps the clutter and hides the fact that the cast is pointless. Removing the casts is the smallest edit and keeps each method's logic exactly as it is.

Behaviourally nothing should move. A null element still assigns null, and the existing null checks on customer and goods still apply. An out-of-range index still throws from get() as before in the places without a guard. If something other than a Goodsinfo ever ended up in the list through raw-type use, the compiler's implicit check on the generic return would still fail at the same spot. So even that failure mode stays put. The methods without a bounds guard, such as ProStore_AdvanceDetail_V5, loadShipperColorSizeByProduct and onPicItemClick, keep relying on currentPosition or item being valid exactly as today. I am not touching that here.

I need to catch every occurrence in the file, not just the obvious ones, so I will search for "(Goodsinfo) adapter" and for any other cast on getmGroups() results. A mix of cast and uncast reads would look inconsistent. If some other list accessor still returns a raw or Object-typed collection, its cast has to stay, so each remaining hit needs a quick look. I also want to check that the declared types of customer, goodsinfo, bean and goods are all Goodsinfo. That way the plain assignment compiles without a widening or narrowing question.

For verification, the main guarantee is that the file compiles cleanly with the redundant-cast warnings gone. Existing tests or manual checks should then cover the same flows. Tapping a product should open and close its detail. Switching tabs should skip a tab that is already shown. The picture click should still ignore the default product, and the stock and pending-shipment requests should still use the product at currentPosition.